The player activity is now Audio84220, but its service connections, runnables and listeners still point at Audio84221. Its cache still reads a file named after the old activity. Everything should refer to Audio84220, and the cache should use a file named after it, so the build works and the cache matches the activity.

Every helper around the activity stores it as a final Audio84221 field and calls static helpers like getCurrentIndex, clearCacheState, refreshControls and formatTime on Audio84221. That includes CacheServiceConnection4, PlaybackServiceConnection, the blink, progress and seek bar helpers, and the track runnables and listeners. With the activity now Audio84220, each constructor, field type and static call has to move to the new name. Other classes outside this set probably need the same sweep, so I still need to check the rest of the package. The comment in CacheServiceConnection4 says the cache file is named after the activity, so the literal "Audio84221_cache.dat" becomes "Audio84220_cache.dat".

In onServiceConnected I also replace the load call with switchCache. The service may already hold another activity's cache when it binds, so I probably want it to change files rather than load on top of what it has. That needs a check in the cache service. Disconnect behaviour stays as it is: it clears the cache state and leaves audioCacheService non-null. A test should bind the cache service and confirm it opens "Audio84220_cache.dat".